The network broadcast receivers in ActivityServiciosPublicos and several other screens switch on the raw numbers 0, 1 and 2 from NetworkUtil.getConnectionStatus. Readers have to guess what each number means. Comparisons against connection status should name the state so the screens stay readable and consistent.

In ActivityServiciosPublicos the receiver calls NetworkUtil.getConnectionStatus and branches on literal 0, 1 and 2. Those values mean offline, Wi-Fi and mobile data: each shows a toast and sets isConnect. The same mapping is repeated as bare integers in the fragments, ActivityOfflinePendientes, ActivityFinalizarAcompanamiento and ActivityMainMenu. ActivityMainMenu also passes a literal 3 to showTypeConnection. If NetworkUtil ever renumbers, every copy goes wrong silently. I want the case labels to refer to named constants on NetworkUtil: TYPE_NOT_CONNECTED, TYPE_WIFI and TYPE_MOBILE, plus TYPE_SIN_SERVIDOR for the 3.

Case labels need compile-time constants, so these must be static final ints with the current values. Otherwise the switch will not compile. Behaviour should not change: any status outside the three named ones still leaves isConnect as it was. Nearby comments that still say "0, 1 and 2" need a look so they match. A test should confirm the constants keep their existing numeric values. It should also confirm each status still produces the same toast and isConnect result.